The account fragment has an inner class named RotateAnimation that is actually an animation listener. The name shadows the Android class of the same name and misleads readers, and a comment exists only to warn about it. Nearby code also spells out a fully qualified LinearLayout.LayoutParams where the short name would do. The naming should say what things are, so the fragment reads plainly without warnings.

In AccountFrag the inner class RotateAnimation implements Animation.AnimationListener. It is instantiated in two places: in the setup code that configures operatingAnim before wiring the ivSwitch click listener, and inside the listener itself, where each replacement animation gets a fresh listener so the show/hide toggle keeps working. Because the class shares its simple name with android.view.animation.RotateAnimation, any reference to RotateAnimation in this file resolves to the inner class. A doc comment had to warn about that. The clean fix is to rename the class to RotateAnimationListener and drop the comment, since the new name says what it is. I prefer this to keeping the name and qualifying the Android class, because that would leave the confusion in place for the next reader. The two `new RotateAnimation()` calls must both change. If the file creates android RotateAnimation objects anywhere, those references probably need a look, since they may now resolve to the Android class instead. Anything outside the file that names the inner class would also need a check.

Separately, the header sizing writes android.widget.LinearLayout.LayoutParams in full. I shorten it to LinearLayout.LayoutParams, which assumes LinearLayout is imported or otherwise resolves. I should confirm this compiles. The header size stays width by width × 10 / 16. Behaviour should not change. A quick test is that repeated switch clicks still toggle the view.